The savings subscription flow has no coverage for the step where the customer types the amount. A whole amount with no cents, such as 1000 in the integer field with the cents left empty, should be accepted and lead to the confirmation step. Without a test, a regression here could block a common input unnoticed.

The offers screens test class already drives the savings screen through its loading and refusal paths. Nothing checks the subscription form itself. To reach it, I tap the detail button, tap the join link twice, tick the read-and-accept card image, and tap the join link again. After settling I take the current view and wait until the holders field reads "Maria Silva" followed by a newline. That tells me the form is populated and not still loading. The amount input is split into an integer field and a cents field. The case I want to pin down is only the integer part filled, with cents blank, because an empty cents field is probably where parsing or validation could reject the value.

The new test sets limite_integer_amount to "1000", taps the continue button, and waits for operation_step2_container to appear. That assertion pins down the outcome I care about: the amount passes validation and the flow moves on. It matches the style of the other tests here, which use a 60-second timeout, the tap helper and waitFor with a descriptive label. I write directly into the TextView instead of simulating keystrokes. That keeps the test independent of keyboard handling. The cost is that any input filters that only run on typing are not exercised.